The back button handler on the registration screen is hard to read and maintain because it is written against unclearly named base types and calls. It should use the readable Kotlin function, null-check and fragment names, like the login screen's back handler, with no change in behaviour.

Right now RegisterBackClick extends e9.j_2 and implements d9.l_2. Its one method, a(Object), casts the argument to a View and null-checks it through s5.e_2.g with the name "it". It then holds the fragment as a u6.b_2, reads RegisterFragment.DEFAULT_MODE into an unused local, calls s(), and returns u8.m_2.a. None of those names say what they do. I am moving BackClickHandler, VersionClickHandler and WebViewClickHandler to the same readable names, so this handler should match them rather than stay the odd one out.

The plan is to extend Lambda, implement Function1, and rename the method to invoke. The null check goes through Intrinsics.checkNotNullParameter. The fragment is typed as QmuiFragment, and the back action becomes popBackStack(). The method returns Unit.INSTANCE. Behaviour must not change: one null-checked argument, one pop, the same return value. The unused DEFAULT_MODE read stays as it is.

Because the entry point is renamed to invoke, any caller that still calls a() needs a look. This is probably the click-listener wiring in RegisterFragment. A test should check that a click pops the back stack exactly once and returns Unit. It should also check that a null View is rejected.